The background modifier calls in this stats-grid composable, and in several other UI files, pass the unclear `wj.e` as their shape. It should be the standard Compose rectangle shape, so readers see plainly that these backgrounds are unshaped rectangles.

In `ComposableLambda3`, the statistics grid draws a full-size `Box`. Its modifier clips to the theme's shape from `iq7.a`, then applies a background via `d29.t` with a 0.1-alpha copy of `qf1.a`. The shape argument is `wj.e`, a field whose name says nothing. Probably it holds the rectangle shape, since it sits exactly where `background(color, shape)` takes a shape. I want to replace it with `RectangleShapeKt.getRectangleShape()` and add the import. That states the intent directly and does not depend on a helper class whose meaning is unclear. I am not adding a local alias, because naming the framework constant is clearer.

The same `wj.e` appears in other background and border calls across the project, so I am updating those files together. Related `wj` calls for dividers are getting readable names there too. Before switching, I still need to confirm that `wj.e` really is the rectangle shape. A screenshot test of the grid cell background, and of the bordered card elsewhere, should show that nothing renders differently.